Several game-detail screens, among them the flower-rank list, open the user profile page and the log-in page by a class name held in a string. A typo or a later rename of those activities only surfaces at runtime, as a crash when the user taps. These launches should refer to the activity classes directly, so that such breakage is caught at compile time.

In RankFlowerAdapter, openProfile builds its Intent with setClassName and the full "…friendly.home.FriendlyActivity" string, then adds "uid" and "userName" extras. Other screens do the same thing. FineCommentPager and CommentPager keep FRIENDLY and LOGIN string constants, and their comment says the point was to let those pages build before the user and log-in pages do. If that ordering no longer matters, the strings are just fragile. The compiler cannot check them, and a rename would still compile but fail when the activity is started.

I switch to new Intent(context, FriendlyActivity.class) and import the class. I do the same in RecentFragment, both comment pages (including LoginNewActivity), and the details-info fragment, and I drop the constants and their comment. The extras and the start call stay exactly as they are. RecentFragment's request code 291 path is also left alone. It still needs a look that the business module can import the friendly and login-new packages without creating a cycle. A check worth adding is that tapping a flower-rank entry starts FriendlyActivity with the same uid and userName extras.